The BasicsActivity screen refers to its resources by bare integers: the layout from getLayoutId, the dialog theme, the layouts of the countdown-date, input, vibrate-option and voice dialogs, and the picker page colour. These numbers carry no meaning for a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, which can show the wrong layout or crash at runtime. The activity should refer to each resource by its generated name, so the code can be read and stays correct across rebuilds. Behaviour should not change.

At present BasicsActivity passes raw integers wherever Android expects a resource. getLayoutId returns 2131427357. Each dialog is built with Dialog(context, 2131820795) and then given a layout number: 2131427407 for the countdown-date picker, 2131427415 for the text input, 2131427421 for the option picker, and 2131427406 for the voice list. The media picker's page colour comes from ContextCompat.getColor with 2131034186. Nothing ties these values to the resources they point at. Once aapt assigns different IDs, they silently point at something else.

The cause is plain: these are literal IDs where R references belong. The same file already uses R.id references, for example R.id.dwl_countdown, R.id.tv_input_title and R.id.qtv_input_cancel. So the R class for this package is already in scope here, and I probably don't need a new import. That pattern is what I'll follow, mapping each number to its name: R.layout.activity_basics, R.style.DialogTheme, R.layout.dialog_countdown_date, R.layout.dialog_input, R.layout.dialog_vibrate, R.layout.dialog_voice and R.color.picker_page. I won't wrap the numbers in named constants. That would keep the fragility and only hide it. Only R references keep tracking the resources when IDs are reassigned.

The main risk is choosing the wrong name for a number. The child view IDs each dialog looks up give a check on that. For example, the layout given to countDownDayDialog must contain dwl_countdown, the input dialog's layout must contain tv_input_title and et_input_content, and the voice dialog's layout needs whatever view the VoiceAdapter is attached to. Each named resource has to exist with that exact name. If one doesn't, compilation fails, which is better than a wrong layout at runtime. The option dialog's layout name, dialog_vibrate, should be checked against the views its click listener reads.

The same style ID 2131820795 also appears in other places, such as HomeFragment's timer dialog and DialogOld's constructor. Those, along with the adapters' item layouts and colours, need the same treatment, and the Java files must import the package R. A test should open each dialog in BasicsActivity and assert that its expected child views are found and not null. It should also check that the activity inflates with its layout, so that a mismapped name shows up at once.